The GL item helper still calls logging and application-context accessors by cryptic short names. It uses `Logger.d(...)` for debug output and `CollageMakerApplication.a()` for the application context. Other utilities are moving to readable names: `Logger.debug` for debug logging and `CollageMakerApplication.getInstance()` for the app context. This file should use those same names so it stays consistent and keeps compiling as the old names go away. The canvas-rect, card-rect and blur-background code must behave exactly as it does today. That includes the logged text and the tags.

This helper builds the canvas rect from display metrics and computes the maximum card rect. It also kicks off blur loading through `GlItemsManager.getInstance().loadBlurBitmap`. Along the way it logs three debug messages through `Logger.d`, all under the "GlItemUtils" tag: the display size, the aspect size and the card max size. `loadBlurBackground` gets its context from `CollageMakerApplication.a()`. Neither name says what it does. Neighbouring code is being renamed at the same time. `GlItemsManager` and `EffectAdjustFragment` now call `Logger.debug` and `CollageMakerApplication.getInstance()`, and `ViewUtils` is moving its `Logger.log` calls to `Logger.debug`. If this file keeps the old names, it drifts out of step and probably stops compiling once the old accessors are removed.

The fix is a plain rename at each call site, with the arguments left alone. The tag strings and message concatenations stay the same, so log output is identical. `getInstance()` should return the same application context `a()` did. That matters because `getCardMaxRect` goes on to use it for dp conversions and status-bar height. I could add deprecated forwarding aliases for the old names, but that keeps two ways to do the same thing. Since every caller is being updated together, a direct switch is cleaner.

There is no new logic and no new edge case. The orientation branch in `getCanvasRect`, the `withStatusBar` handling and the 1.0 ratio passed to `getCardMaxRect` all stay as they are. What still needs a look is whether any other caller in the project uses `Logger.d` or `CollageMakerApplication.a()`; a project-wide search should settle that. A test should check that `getCanvasRect` and `getCardMaxRect` return the same rects for a fixed display size both with and without the status bar. It should also check that `loadBlurBackground` still reaches `loadBlurBitmap` with the square card dimensions.